In the topic photo viewer, when a picture fails to load (for example, with no network), the progress indicator keeps spinning forever and nothing tells the user what happened. A failed load should hide the progress and show the "图片加载失败，请检查网络状态" toast, so the viewer never looks stuck.

Today each page in instantiateItem shows the shared mLL_progress and starts a Glide load into the PhotoView. The only callback the target overrides is the resource-ready one, which hides the progress. Its toast fires only if an exception is thrown while the bitmap is being set. When Glide reports a failure, that path never runs, so the shared bar stays VISIBLE. I'll override onLoadFailed(Exception, Drawable) on the same target. It hides mLL_progress, calls super so Glide's own error handling still happens, and shows the same toast text. I'm keeping it in the existing anonymous target rather than adding a separate listener so both outcomes live in one place. The comment about the shared bar needs to say that either a finish or a failure hides it. Since the bar is shared, a failure on a neighbouring preloaded page may also hide it while the current page is still loading. That is the same trade-off the success path already makes.

A test should make a picture URL fail to load. Then it should check that the progress view ends up GONE and that the toast with that text was shown.